In the indicator list's year-on-year column, a value of exactly zero is never written into the cell, so the row shows whatever text the layout already held instead of the real figure. Also, after the adapter is given a new data source, the per-row checked flags still match the old rows. Every zero should appear as is, and a fresh data set should start with every row unchecked.

Today getView branches on tb_value. A "-" is set in grey, a positive number gets a "+" prefix in red, and a negative one is set in green. A value that parses to exactly zero matches none of these branches, so setText is never called for it and the cell keeps the layout's text. The fix is a closing else that sets tbValue unchanged. I leave the colour alone because zero is neither a gain nor a loss, so the layout's colour is right for it, and I update the comment to match. As before, a non-numeric value other than "-" still throws NumberFormatException. The hb adapter has the same gap and needs the same else.

setDataSource swaps listItems but leaves hasChecked as it was. If the new list is longer, setchecked probably indexes past the end. If it is shorter or different, stale flags mark the wrong rows. So I clear hasChecked and add one false per row up to getCount() before notifyDataSetChanged, and do the same in the hb adapter. I reset rather than carry flags over, since old positions mean nothing in a new data set. A test should check that "0" shows as "0", that a negative keeps its minus sign, and that after a larger data set arrives the last row can be checked without an error.